The frame picker's fragment classes and show methods have names that do not say what they do. FrameFragment2 is the frames catalogue and FrameFragment is the backgrounds catalogue. showOptionFragment, showSuitFragment, showSelectionFragment and showMyFragment open frames, stickers, backgrounds and add-text. The rate-app listener is called RateAppClickListener2. This makes the bottom panels, callbacks and tests hard to follow and easy to wire to the wrong screen. Everything should be named after what it shows. Behaviour must stay exactly the same, including the shared "myfragment" tag and the stored catalogue data.

At the moment FramePickerActivity imports FrameFragment2 and FrameFragment from the frame package. showOptionFragment puts a FrameFragment2 built with an ActivityStringCallback into frag_container. showSelectionFragment puts a FrameFragment built with a PairStringCallback there. showSuitFragment puts a StickersFragment there. All three use the tag "myfragment". showMyFragment handles the add-text dialog fragment, and the update dialog's positive button uses RateAppClickListener2. None of these names tells a reader which screen they open. That is the whole problem: it is a naming problem, not a behaviour problem.

I'll rename rather than add aliases or wrapper methods. Keeping the old names next to new ones would leave two ways to reach each screen, and the confusion would stay. The new names are FramesFragment and BackgroundsFragment, plus showFramesFragment, showStickersFragment, showBackgroundsFragment and showAddTextFragment, plus PickerRateAppClickListener. The method bodies stay the same apart from the class they create. The "myfragment" tag stays, the commitAllowingStateLoss calls stay, and the callback objects passed in stay. Fragment lookups by tag and back-press handling should therefore behave as before. The log message in ReadFailureListener still mentions FrameFragment.readFirebaseStorage. That is only text, so I'll leave it. The preference keys, such as cloudframereadingdate, are stored data and must not change.

Every caller has to move with the rename. That covers the two bottom panels, which pick the stickers and add-text screens by tab index. It covers the frame-package helpers PageChangeListener and ReadFailureListener, which have a constructor overload for each fragment type, and the SelectionListener and FrameSelectListener interfaces that the two callback classes implement. It also covers the EditorActivityTest and CatalogueTest suites, which check instanceof on the tagged fragment, call the show method directly and reach into the nested ImageAdapter. Any other reference to the old names still needs a project-wide search. The existing tests should keep passing after only the names change. They should still show that tapping a frames tile leaves a FramesFragment under "myfragment", that the backgrounds tab leaves a BackgroundsFragment, and that the catalogue still caches and reads its list.